The channel grid view misbehaves in three ways. When a channel's icon name has no matching drawable, the channel gets no cached icon, so the icon list falls out of step with the channel list and later channels show the wrong icon or none. Programmes with no end time are drawn wrongly because the "no end time" check uses the wrong value. Vertical scrolling stops at the wrong place because its lower limit is worked out from the channel column width, not the row height. Unknown icons should show the default app icon, open-ended programmes should get the standard short width, and scrolling should stop at the last channel row.

Right now the icon loop looks up each channel's icon by reflection on R.drawable. When getIconName() has no matching field, the NoSuchFieldException handler only prints the stack trace and adds nothing to channelImagesCache. The drawing code in the sibling grid views reads the cache by channel index, so after one missing icon every later channel is off by one, and reading at the end probably goes out of bounds. The simplest fix that keeps the index order is to add a fallback bitmap in that handler, decoded from R.drawable.icon. Skipping the channel or storing null would only move the problem into the draw loop. I also need to update the comment above the lookup. The SecurityException and IllegalAccessException handlers still add nothing, but those cases aren't expected to happen.

For programmes, the code sets xEndPos to start plus 30 and then overrides it with the real end time when getEndTime() != 0. The -1 value, however, is the "no end time" sentinel, so a missing end time gets turned into a pixel position. I'll change the comparison to != -1.

In the touch-move handler, the lower clamp for startChannelsPosition is TIMETABLE_HEIGHT minus (channels.size()-1) times CHANNELS_WIDTH. That scales a vertical offset by a horizontal size. Channels are laid out vertically CHANNELS_HEIGHT apart, so both the comparison and the assignment should use CHANNELS_HEIGHT. The same three fixes apply to the copied grid views. A test should check that the cache size equals the channel count when one icon name is unknown, that an end time of -1 gives the 30-unit width, and that a large upward drag stops with the last row at the top of the grid.